The chat room screen has no paged, locally stored stream of a room's messages. The repository can only fetch a single page of messages, and the first page cannot be requested at all because a page token is always required. We want the room's messages, newest first, read from the local database and refilled from the server page by page. That way the conversation scrolls smoothly, survives reloads, and can be cleared with the existing chat-data cleanup.

Right now `fetchChatRoomMessage(chatRoomId, roomId)` takes a non-null `roomId`, which is really the page token passed to `chatApi.getRoomMessages`. `ChatRoomMessageFetcher` forwards that same non-null value. The remote mediator asks for `null` on REFRESH to get the first page, so the token has to become `String?` in both the fetcher and the repository. The other missing piece is a repository entry point that returns `Flow<PagingData<ChatMessage>>`. It should build a `Pager` with a `PagingConfig(10)`, attach `ChatMessageRemoteMediator`, and use `chatDao().getChatMessagesOnList(key)` as the paging source.

I considered reusing `newPagerFromSource`, but it gives no mediator, so nothing would ever be written to or refilled in the database. The list key has to be `chat_room_message_<room>` so it matches the prefix that `clearDataChatMessage` deletes page tokens by. The mediator also uses that key both for its stored token and for the message-list rows.

The mediator is declared against `ChatRoomHolder`, while the flow needs to carry `ChatMessage`. I am bridging that with an unchecked cast, and it still needs a look to confirm that what the DAO source emits really is `ChatMessage`. I wrap the result in `ChatMessageOnListFlow` so each page is mapped before it reaches the UI.

Tests should cover these points:
- REFRESH passes a null token and clears the stored token and list rows for that key.
- APPEND with no stored token ends pagination without a network call.
- A null `nextPageToken` marks the end.
- The key format stays aligned with the cleanup prefix.